The reader's code expects named storage locations: books, downloads, images, the base path, photos, screenshots, and the cache and decrypt folders. StoragePaths does not provide them, so those references have nowhere to point. Each location should resolve under the current root, and stay correct after the root is changed at startup.

StoragePaths currently holds testDir plus a handful of derived folders (picDir, shotsDir, shelfDir, cameraDir, tempDir). setTestDir rebuilds them when the root moves, and PathConfig.init is about to call it with the shelf's root. Other code, such as ResourceLoader decrypting into StoragePaths.cacheDir, wants role-based names. Those roles map onto existing folders: books onto shelfDir, images and basePath onto picDir, photos onto cameraDir, storage onto shotsDir, cache and decrypt onto tempDir. Only downloads needs a new subfolder under testDir. I'm making them aliases rather than new directories so that decrypted media land in tempDir, which is where FileCleaner.copyHeaders reads from.

Since these are plain static strings, each holds the reference it was assigned, not a link to the field it came from. So setTestDir has to reassign each alias after the base folders are rebuilt, or the aliases will still point at the old root. A test should call setTestDir with a new root and check that every alias follows it, and that cacheDir and decryptDir equal tempDir.